The properties of the payment form view model have names that do not match what they hold. `paymentData` holds a transaction row, `transaction` holds a cash desk, `cashDesk` holds a TarafH, `tarafH` is a list, and the cheque data sits under `bankHolder`. Screens and click listeners need to read the cheque book list and the cheque payment data without guessing. Each property should be named for what it actually contains.

Four of the properties here carry the name of a neighbour. `bankHolder` is the ChequePaymentData LiveData. `paymentData` wraps a Trs_Rizsanad. `transaction` wraps a Khz_Sandogh. `cashDesk` wraps a TarafH. `tarafH` is the lazily queried TarafH list. `chequeBookList` is private, so a list item click handler cannot read the DASTACHAK rows by position. I want each name to follow its type: `paymentData` for the ChequePaymentData, `transaction` for the Trs_Rizsanad, `cashDesk` for the Khz_Sandogh, `tarafH` for the single TarafH, and `tarafHList` and `chequeBooks` for the lists. `chequeBooks` becomes public so a listener can look up a book by position and copy its code and name into `paymentData`.

The observeForever registration has to move with the rename, not with the name. It stays on the Khz_Sandogh LiveData, now called `cashDesk`. It must not stay on whatever is called `transaction`, or the observer would silently start watching the rizsanad. onCleared has to remove the observer from that same object, and the KDoc should say `cashDesk`. The lazy queries stay as they are. Callers in the activity, bindings and layouts probably still use the old names and need checking. A test should confirm that `paymentData` holds ChequePaymentData and that the observer leaves `cashDesk` after onCleared.